The football outrights screen no longer compiles against the current shared UI and navigation code. The fragment still refers to members and factory names that its collaborators no longer offer. Among them are the loading-host accessor, the adapter method that takes leagues, and the factories that build navigation to the leagues, bets and specials screens. It also marks two members as overrides when the base class no longer declares them. The outrights list, the country drill-down, card taps and card info taps should all work again. The error path should still refresh the list so the empty layout appears.

OutrightsFragment currently treats showLoadingListener and showError as overrides of something in BaseFragment or its interfaces. In onAttach it reads the host's controller through getLoadingController(). It passes leagues to the adapter through setLeagues. Its navigation goes through OutrightsLeaguesFragment.newInstance, OutrightsListMarketsFragment.toOutrightsBetsDirections and OutrightsSpecialsFragment.newInstance. These names no longer line up with the surrounding code. OutrightsLeaguesFragment's companion exposes actionOutrightsLeagues(countryId, title), and its own onCardInfoClick now calls OutrightsSpecialsFragment.toNavDirections(cardName, cardId, marketTypeIds). So this fragment should call those same entry points and not add aliases for the old names.

I am changing the call sites rather than restoring the old APIs. The sibling screens are already being moved to the new names in the same effort, so keeping both sets would leave two ways to reach each destination. For the leagues, bets and specials screens, I keep the argument order as it is now. I also keep the existing null handling in onCountryClicked, where a missing country id becomes 0L and a missing name becomes an empty string. The LoadingHost exposes the controller as a property, so I read loadingController directly. showLoadingListener stays lateinit, and it is only assigned when the parent fragment is a LoadingHost. That risk exists today and I am not changing it. For the bets screen I use createDirections on OutrightsListMarketsFragment. That name still needs a check against the companion in that class, and so does setOutrightItems on the adapter, including whether it accepts a Leagues value.

Dropping override from showLoadingListener and showError only works if no supertype still declares them. I need to confirm that BaseFragment and the listener interfaces really dropped those members. A test should open the country list and check that tapping a country, a card and a card's info icon reaches the right destinations with the right arguments. It should check that a null country becomes 0 and an empty title. It should also check that an error still triggers refreshList, so the empty layout shows.